On the home screen, once the step card's progress bar is sized, the blood-pressure bar and other indicator bars end up with the step bar's 10dp height instead of their own. Each card's chart should keep its own height no matter what order the cards bind in.

The adapter keeps one lazily built `centerLayoutParams` that the indicator bars share. Its comment already warns that changing a field on it changes it for every view that holds it. The step-card binding assigns that same object to `sportProgressBar` and then sets `layoutParams.height` to `UIKit.dp2px(context, 10)`. That write lands on the shared instance, so every indicator bar holding it picks up the 10dp height too. Restoring the height elsewhere would just be another place where the order of binding decides the result.

The simplest fix is to give the step bar its own object by calling `buildCenterTop20LayoutParams()` directly. Then its height change stays local and the shared params stay untouched. I'll also update the comment so it no longer lists the step bar as a holder. A test should bind the step card, then check that the blood-pressure card's first chart child in `itemChartLayout` still has a `WRAP_CONTENT` height.